In Camera, the per-difficulty table that supplies the cell value is named as if it held speeds. Its only use is to set cellValue, and its own comment calls it a cell value. The misleading name makes the difficulty setup harder to read, and it invites mistakes when someone tunes speed. It should be renamed to say what it holds. Behaviour must not change.

Camera keeps two byte tables, both indexed by GameState.difficulty. One is levelShotTable, which feeds shotType. The other is levelSpeedTable, which init(true) reads to set Camera.cellValue. The field's comment already calls it a "per-difficulty cell value, 0=none", so the name and what it does disagree. Speed-like values in init are phaseDuration and shotInterval, and those are worked out from difficulty by formula, not from a table. A reader could easily take this table to be a speed control. I'll rename it levelCellTable. That mirrors levelShotTable and matches the cellValue it fills.

This is a pure rename of a private static field. There are three places to update: the declaration, the static initializer that sets { 0, 0, 1, 1, 1 }, and the read in init. Because the field is private, nothing outside the class can refer to it. Still, a quick search for the old name is worth doing in case a comment or reflection-based code mentions it. The values, the indexing, and the note about difficulty needing to be in 0..4 all stay as they are. No new test is needed. If one exists or is wanted, it should pin down that init(true) still gives the same cellValue for each difficulty 0 through 4.